The process-configuration jobs test drives the business process helper by calling EAMConfigurationHelper directly with hand-built DTOs. It also has to bind a wsdlRootDirectory name into the naming context by hand, and unbind it afterwards, to fake what the web module would supply. Because of this, the test never exercises the path clients actually use, which is the REST interface of the server-side web module. The test should install a process and change a web service operation's return class name through those REST services, as a real caller would, and check the return code in each answer.

Right now storeConfiguration boots the app server and then calls Names.bind("wsdlRootDirectory", "target/appserver/wsdl"). The comment there says why: the helper reads the web services' folder from the java:comp/env of the web module it runs in. The test is not running inside that web module, so it binds the name itself, and removeConfiguration unbinds it. The two tests then build a BusinessProcess or a WebServiceOperationClassNameData and pass it straight to EAMConfigurationHelper.getDefault(). This works, but it is a simulation. It skips request parsing and the module's own environment, and it will go wrong if the deployed configuration ever differs from the hard-coded path.

The better approach is to send the installation and class-name changes over HTTP to the module's REST endpoints under /IndFrwksPPWServerSideWeb/rest/. The helper then runs inside its real web module, and wsdlRootDirectory comes from that module's environment. With that in place, the Names import, the bind and the unbind can all go. I'd rather do this than keep the direct calls and also add REST calls, because the manual binding is exactly the fake I want to get rid of. I am assuming the app server started by appserver.Start.boot() deploys that web module and exposes its port through appserver.Start.httpPort(). That port accessor and the module's deployment still need checking before I rely on them.

I'll write one small private helper, rest(operation, query). It builds the URL from localhost, the HTTP port, the module path, the operation name and the query string. It opens the stream, reads the whole body with the same Scanner and "\\A" delimiter idiom the test already uses for the XMI, parses it with the IBM JSON4J JSONArray.parse, and returns the first element as a JSONObject. Taking the first element assumes the services answer with an array of results. That should be checked against the service, and the helper's doc comment should say so. The stream gets closed in a finally block. The parameters are plain identifiers and a dotted class name, so they don't need URL encoding, but any future caller with special characters would have to encode them itself.

Next is reading the return code. JSON4J gives numbers back as Long or Double rather than int, so comparing the value directly with assertEquals(0, …) would fail on boxing. Casting to Number and calling intValue() avoids that. The installation request becomes installAProcess with id=_check. The class-name change becomes changeWSOperReturnClassName with id=_record&className=com.acme.quality.WeldRecord. Once those calls move to REST, the BusinessProcess and WebServiceOperationClassNameData imports are no longer used, and java.net.URL, JSONArray and JSONObject have to be added.

Everything else in the tests keeps going through the in-process helper or the EJB facade, and it can stay that way. That includes getInstalledApplicationNames on EAMConfigurationHelper.getDefault(), the process start, the facade lookup and the EMFConverter checks. The REST calls change stored state on the same server, so those later reads should see it. The teardown still deletes the Works 1.0 configuration and undeploys CheckWeld0Process.

As for what the tests should pin down: installing _check over REST must return code 0 and leave exactly checkWeld0 installed, and the installed process must still run. The class-name change over REST must return code 0 and then show up in the stored configuration that the converter reads back. Together these show that the web module finds its wsdl folder on its own, with no name bound by the test.